Stepping a preset's quantity down by one lot goes wrong. With a board lot of 100 and a quantity of 250, pressing down gives 100, when it should snap to the lot boundary at 200. Moving down should land on the next lower multiple of the lot, the same way moving up already lands on the next higher one.

In PresetAutoMonClosure2, stepping runs only when p.boardLot is positive. A quantity below one lot becomes one lot. Otherwise the code computes the remainder of p.qty modulo the lot. Up adds boardLot minus the remainder, which lands correctly on the next multiple. Down subtracts boardLot and then the remainder as well, so an off-boundary quantity drops past the lower multiple. The comment even records the bad result of 100 for 250. The fix is to make down mirror up. If there is a remainder, subtract only that, which snaps to the lower boundary. If there is no remainder, subtract a full lot. I keep the existing early branch for quantities below one lot.

Edge cases: 250 goes to 200, 200 goes to 100, and 100 goes to 0, as the comment says. Anything below a lot still becomes one lot. The inline comment has to be corrected to say 250 - 50 = 200. PresetMonClosure3 has the same logic and needs the same fix. A test should check each of those cases, and that up from 250 still gives 300.